Several tests get past the launcher's sound prompt with sound on by repeating the same three steps: launch, run, tap the "on" spot. The main-menu helper has the same steps inline. That duplication is brittle. If the prompt's timing or position changes, every copy has to be edited in step. Tests need one shared way to reach the start-up loading with sound enabled.

Today Host.toMainMenu launches the host, runs 3000, taps (40, 620) to answer the sound prompt, and then continues through the opening and title. PlatformInGameTest.startAt and two places in MenuJobsTest copy the first three calls verbatim, then diverge in how long they wait for scene 6 or 8. I'll split that prefix into its own static helper on Host that returns the host right after the tap. toMainMenu will call it before carrying on unchanged.

I'm not making toMainMenu take options, and I'm not having the tests call toMainMenu. The callers stop at different points and assert on their own runUntil limits, so the shared part really is only the launch-and-answer step. The callers then switch to the new helper and keep their own assertions. The tests themselves pin the behaviour: each still has to reach its scene within its own limit, and MenuJobsTest still has to see soundEnabled non-zero.